In DetailActivity, the check that picks the currently chosen province or grade out of its list is written out in full in several places: the province label update, the grade label update, and the OK button handler. Each copy has to guard against a list that hasn't loaded yet or is shorter than the saved position. Keeping these copies in step is error-prone. The lookup should live in one place with the same null-when-unavailable behaviour. The OK button's validation messages should not change.

Right now `updateProvinceText`, `updateGrade3Text` and the `btnDetailOK` click listener each build the selection inline. The ternary checks that `listProvince` (or `listGrade3`) is non-null and that `selectedPosProvice` (or `selectedPosGrade3`) is below its `size()`. If both hold, it returns the element; otherwise it returns null. The province form appears twice and the grade form appears twice. The guard matters because the lists probably arrive asynchronously, so the saved position can run ahead of the data. If one copy drifted, for example by dropping the size check, that path could crash while the others wouldn't.

I'll add two small private methods, `selectedProvince()` and `selectedGrade3()`. Each holds exactly the current condition and returns the element or null, and I'll give each a short comment explaining when null comes back. The three call sites then just call these methods and keep their existing null handling, so the OK handler still shows "未设置省份" when there is no province. I'm choosing two typed methods over a generic helper over (list, index) because there are only two lists and two call sites each, so a generic version would add indirection without a real gain. I'm leaving the misspelled `selectedPosProvice` field as it is, since renaming it is out of scope.

Behaviour should be identical. The edge cases are a null list, an empty list, and a position equal to the size, and each should yield null. A negative position isn't guarded now and still won't be. A test should cover the OK click with no province, then with a province but no grade, and check that the labels update once the lists arrive.